The journey cost detail screen shows English or placeholder-style text, such as "Journeying detail cost 4.5", "40 min", "1.1km" and "Dispatch detail 20.0", where riders expect proper Chinese wording. The cost, riding time, mileage, billing rule and dispatch-fee lines should read naturally in Chinese with the right units, matching the rest of the app.

Right now JourneyingCostDetailFragment fills its subtitles and text views with strings like "Journeying detail cost 4.5", "Calculate cost detail 2 5" and "Dispatch detail 20.0". These look like format resources that just echo their arguments instead of real copy. The duration and distance come out as "40 min" and "1.1km", and the distance suffix probably comes from StringHelper.formatRideDistance, which today produces "m" or "km". I'll fix the wording where it is defined, in the format strings and the shared distance helper, rather than patching each screen. That way the journey list, journey detail, confirm-pay, cost, card and order screens all pick up 元, 分钟, 米 and 公里, except the cost screen's journeying-info fare row, which still reads "4.50 yuan".

The numbers have to stay exactly as they are formatted now. "4.5", "20.0", "1.1" and "12" must not change, and the helper must still switch from metres to kilometres at 1000. Only the surrounding text changes. The fragment test should check the exact rendered strings: "4.5元", "40分钟", "1.1公里", "前2分钟免费，之后每5分钟计费" and "停车区外还车：调度费20.0元". The tests for the other screens need the same update to their expected text.